The member injector for ComicbookDownloaderService writes each dependency into fields that are named after the setter parameters: downloadDatabase, syncRepository, seriesRepository, coverCache, statsRepository and downloadStorage. The service's real fields now have other names. OutOfSpaceFileChooser has also moved to the cache.space package. The injector needs to target the service's actual fields and the current package so the service builds and gets its dependencies again.

Each static setter in ComicbookDownloaderMembersInjector assigns its argument straight into a field on ComicbookDownloaderService. The field names used are downloadDatabase, syncRepository, seriesRepository, coverCache, statsRepository and downloadStorage. These match the parameter names, but they do not match the service's fields. The types tell the real targets: DataStorage goes to dataStorage and NotificationContentProvider to notificationContentProvider. OutOfSpaceFileChooser goes to outOfSpaceFileChooser, TaskListener to statusNotifierObserver, StorageAvailabilityHelper to storageAvailabilityHelper, and DownloadStorage to taskDownloader. The import still points at files.OutOfSpaceFileChooser, while the class now lives in cache.space, which matches the Kotlin service that imports cache.space.OutOfSpaceFileChooser.

I am keeping the public setter names and their parameter names as they are. Callers probably use setDownloadDatabase and the other setters, so renaming them would spread the change further. Only the assignment targets and the import move. BookDownloaderServiceMembersInjector gets the same treatment, with dataStorage and taskDownloader. I still need to confirm on ComicbookDownloaderService that each of these fields exists, has the matching type, and is not private. A test should build the service through its component, or call every setter, and then check that each field holds the exact instance passed in. The TaskListener to statusNotifierObserver pairing is the least obvious, so the test should cover it in particular.